In SearchListIntentExecutor_Factory, the parameter name used for the center-map-on-user use case in newInstance no longer matches the executor's constructor naming, where the UseCase suffix is dropped. The factory's parameter names should follow the injected class's names so the generated code stays consistent and readable.

Right now newInstance takes a CenterMapOnUserUseCase named centerMapOnUserUseCase and passes it straight to the SearchListIntentExecutor constructor. The other parameters keep their names, including getCurrentQuery, which already drops the suffix. The executor probably calls this dependency centerMapOnUser, the same way sibling factories such as SearchFiltersIntentExecutor_Factory and ChangeCurrentSearchTypeUseCase_Factory are being aligned to names like saveSearch and getCurrentQuery. I am renaming only the parameter. Its type and position stay the same, so I will not reorder anything or change the call shape.

The rename has to cover both the parameter declaration and its use in the constructor call, or the code will not compile. Since this is a name-only change, behaviour does not change, and the argument order passed to the constructor stays the same. A test only needs to confirm the factory still builds the executor with the same arguments in the same slots. I should also check that get() and create() in this factory keep matching the constructor.